Several click listeners read companion constants into local variables that are never used, such as `HistoryActivity.BASE_INDEX`, `MainActivity.MAX_PAGE_SIZE_PLACEHOLDER` and `SettingsActivity.defaultValue`. This is dead code that clutters the handlers and keeps meaningless constants alive. It should go, with no change in behaviour.

In `DialogConfirmListener.onClick`, each branch casts the owner and then assigns a constant to a local that nothing reads afterward: `baseIndex` in the history-clear case, `maxPageSize` in the exit case, and `defaultValue` in the settings case. The real work is clearing the history keys, finishing the activity and ending the process, or editing the "settings" preferences. None of it depends on these locals, so I can drop them without changing anything. The same pattern appears in the other history and main-nav listeners and in `NetworkExceptionFilter`, and one of those also reads `PlayerManager.aspectModes` into an unused local.

I'd rather remove the constants themselves than just the reads. Removing only the reads would leave `BASE_INDEX`, `MAX_PAGE_SIZE_PLACEHOLDER` and the whole `SettingsActivity` companion in place with no purpose. Once they are gone, the compiler will point out any reference I missed, so I need to clean up every use together and drop the `List` import that becomes unused. `aspectModes` probably has other users, so it stays. Behaviour doesn't change, so existing tests of the dialog outcomes should keep passing. There is nothing new for a test to check.